When one of the device checks on the splash/router screen fails and closes the screen, the app still asks for the device credential and may go on to route. After a failed check, no credential prompt or routing should follow, so a failure really ends the flow.

Right now onAttached gets the KeyguardManager, calls checkSecurity(), and then calls userAuthenticate() unconditionally. Each failing check in checkSecurity calls finish(), but finish() only marks the activity as finishing and returns. So control comes back to onAttached, and userAuthenticate still runs. That shows the credential prompt and probably schedules the delayed move to home, fuel registration or OTP, even though the screen is already closing.

The smallest fix is to gate the call on isFinishing(). That flag already records whether any check called finish(). Having checkSecurity return a result would also work, but it means threading a value through every check for the same information. I am not reworking checkSecurity itself here. I also update the class Javadoc and the checkSecurity comment so they say authentication happens only when the checks pass. A test should cover both paths. When a check fails, no credential prompt is shown and no navigation happens. When all checks pass, the prompt is still shown and routing happens as before.